The Safecard reader's callback helper classes store their captured boolean in a field just called `flag`, and the connect helpers store their strings as `first` and `second`. Readers can't tell what these values mean. Give them descriptive names so each callback's intent is clear.

SafecardReaderRequestPayApprovalResultListener captures a boolean at construction, because the SDK's onResult signature can't carry it. It stores the value in a public final field named `flag` and passes it as the first argument to reader.requestPayApprovalResult. The name says nothing about its role. In the sibling key-download listener, the same position is a show flag, so I rename it to `show` here too. I rename the constructor parameter to match. The connect-side helpers get `auto`, `address` and `name`, and their doc comments and inline comments are updated to use the new wording.

This is purely a rename. Argument order, and the value passed through, stay the same, so behaviour doesn't change. The fields are public, so any code reading `.flag` or `.first`/`.second` on these classes breaks at compile time and needs a look. A test only needs to check that the constructed boolean still reaches requestPayApprovalResult unchanged.